When a category is saved with a new picture, the save request sends a fixed "imagen.jpg" as the icono field. It should send the picture's real file name, the way the documentation for that call already describes. The same JSON saves for brand renames and plain category saves are built in separate one-off helpers on the inventory API, so a single mistake like this is easy to miss. I want every taxonomy JSON save built the same way, carrying the data it actually received. The id, success and error handling the screen relies on must not change.

Today `TaxonomyRepository` sends its JSON saves through three extension helpers on `InventoryRemoteApi`. `saveBrandJson` puts id and name. `saveCategoryJson` leaves out the id when it is null. `saveImage` adds icono and temp_path. Each one returns a `TaxonomySaveDto` that `submitTaxonomy` wraps in `safeCall` and maps. A positive `data.id` becomes the result, and `success == false` becomes a validation failure built from `message` or `errorCode`. `saveImage` hardcodes icono to "imagen.jpg" even though its comment says icono is the picture's file name. Its signature never receives the `ImageData`, so it cannot know the real name.

I plan to move the body building into small request objects that get the data they need: `ItemJsonSender` for the id and name saves, and `ImageUploadRequest` for the picture save, which takes the image and the uploaded name. These objects reach the service through an `ApiClient` interface that exposes `api`. The repository implements that interface and overrides `api` instead of keeping it `internal`. On the API side, `upload`/`send` (category) and `upsert` (brand) take a `JsonObject`, run `safeCall`, and return `ApiResult<Any?>`. Patching `saveImage` alone would also work, but it would leave three bespoke helpers that each shape their own body.

Because the new calls return `ApiResult<Any?>`, I need a non-suspending `submitted` that does the same mapping as before and casts the payload to `TaxonomySaveDto`. `submitTaxonomy` then only wraps `safeCall` around that. The cast fails if a request ever hands back something else, so each request must return the DTO as it comes from the service. I should probably check whether the brand multipart path still calls `submitTaxonomy`. The brand path keeps its rule that only an existing brand without a new photo goes as JSON. The category JSON path still runs with a null id for new categories.

Tests should pin down several things. A brand rename body has exactly id and name. A category body leaves the id out when it is null. A category with a picture sends temp_path from the upload's returned name and icono from the picture rather than "imagen.jpg". Finally, an id of zero or less maps to null, and `success == false` becomes a failure carrying `message`, or `errorCode` when there is no message.